The model classes annotate their JSON fields with `c_2`, imported from the unclear packages `q3` and, in a few places, `n8`. Nobody can tell from the code what these annotations mean, or whether Gson honours them. I want every model, including the user profile returned on confirmation, to use Gson's standard field-name annotation instead. The JSON key names must stay exactly as they are, so the code reads clearly and is tied to Gson directly.

Right now `SollafenConfirmDataUserProfile` marks each of its fourteen fields with `@c_2("...")` from `q3`. The key strings match the field names: `birthDate`, `deleted`, `ssnVerificationStatus`, and so on. Many other models use the same annotation, and the train and flight models import a different `c_2` from `n8`. The annotation is probably meant to act as Gson's `SerializedName`, but its name tells a reader nothing, and it ties the models to packages whose purpose is unclear. I'd rather switch every field to `com.google.gson.annotations.SerializedName` with the identical key string than rename or keep these types. Deleting the annotations and relying on field names is not an option, because several classes map keys that differ from the field. `listLocations` reads "location", `taxiQueueStatusList` reads "queueStatusList", and `versionNumber` reads "version_number".

The key strings must not change at all, and the `value = "code"` form in `Tap30ConfirmMobileConfirmation` should carry over as is. The `ToStringClass` base, the getters and the primitive flags stay as they are, so an absent boolean still reads as false. I still need to confirm that Gson is a direct dependency, and to search the whole project for any remaining `q3.c_2` or `n8.c_2` imports. A test should deserialize a sample profile JSON and check that each string and flag lands in the right getter. It should also check that missing flags come back false and missing strings come back null.